When a pending position is opened from an IB account update and a trade event later reduces it, it is treated as a brand-new position. Its cost is also stored as the per-share average, not the total. Closing trades then report the wrong entry price and P&L. A position from an account update should be closed at its average cost.

Right now processIBUpd sets _pendVol and assigns _pendCost = fAverageCost directly. Everywhere else _pendCost is a total cost, so here it is off by the volume, and the average price is never recomputed. Then, when the first trade event arrives, processEvt appends it to _arrTrdEvent, sees size() == 1, and runs the "new position" branch. That branch overwrites the cost, multiplier and asset type that the account update already set. So a sell of 40 against 100 shares at an average of 10 is opened fresh instead of partially closing.

The fix is to scale the cost by Math.abs(_pendVol) and call calcAvgPrc() in processIBUpd. In processEvt, the new-position branch should also require _pendVol == 0.0. That is simpler than tracking a separate "initialised" flag, because a nonzero volume already marks an existing position. A test should open 100 at 10.0 via processIBUpd, then sell 40 at 12.0. It should check that the closed TrdPos has _posPrcE 10.0 and _posPL 80.0, and that the remaining pending CSV shows 60 shares at 10.0 with a cost of 600.